Several displayer screens misbehave. In the image, item, particle and entity displayer screens, pressing Escape while a text field has focus does nothing: the field takes the key and the screen stays open. The text displayer screen already closes. After the window is resized, the icons of the old widgets still draw next to the new ones. On the server, a save request can write any made-up key under an allowed prefix such as "text:" into the block's data. Escape should always close, a resize should leave one set of icons, and only keys the displayers really use should be stored.

The key handlers in the image, item and particle screens send a key to the first focused field and return that field's result. While a field is focused, Escape (256) therefore never reaches super, which is where the screen closes. The fix is to check for 256 at the top of each override and hand it straight to super. I keep the focus routing as it is rather than making the fields ignore Escape, because the handlers' comments and the earlier text-screen test depend on that routing. The entity screen probably routes keys the same way and still needs a look. On the server side, isAllowedKey only checks the key's emptiness and length, the prefix and the characters, so "text:made_up" is accepted. I am adding an explicit set of the NBT keys the screens save and the renderers read, and requiring the target block entity to be a DisplayerBlockEntity rather than any non-null entity.

The doubled icons probably come from the icon list built in init: it adds entries on each init but does not clear them first, so a resize leaves the old widgets' icons in the list. That code still needs a look before I settle on a fix.

In the screen test I extend the whitelist case with "text:made_up" and keep the expected saved key set unchanged, so the new key must be dropped. For the resize, I count blits with the mouse off-screen, call the screen's resize with the same width and height, and assert the count does not change. For Escape, I loop over the image, item, particle and entity displayers, each placed at its own x position, focus one of its edit boxes, press 256, and assert that it returns true and the current screen is null. I pass the field name as the message so a failure shows which screen broke.